The currency fragment still calls helpers in the old static style: it passes the receiver as an argument to hideKeyboard and isConnected, and it sets the adapter listener through setListener. The shared utilities and adapters are being moved to Kotlin-idiomatic extension functions and properties. This fragment has to follow so it keeps compiling and reads the same way as the other fragments.

Right now CurrencyFragment wires its TopCurrenciesRecyclerAdapter with adapter.setListener(this). In the cur1EditText key listener, on IME_ACTION_DONE it calls hideKeyboard(binder.cur1EditText). In updateCurrencies it checks isConnected(requireContext()). These are Java-style calls. The helpers are becoming extension functions on View and Context, and the adapters are exposing listener as a property, so the call sites should use the receiver form. Other fragments such as EmergencyContacts and AirportHome are taking the same approach. I could keep thin wrappers that take an argument, but that would leave two ways to make the same call. Switching the call sites keeps the codebase consistent.

Behaviour should not change. The keyboard is still hidden for cur1EditText, the connectivity check still uses the fragment's context, and the 30-minute refresh logic is untouched. I still need to confirm that the View.hideKeyboard extension and the Context.isConnected extension exist with those exact receivers, and that TopCurrenciesRecyclerAdapter exposes a settable listener property. A test should confirm that tapping a currency row still reaches the fragment's callback and that the offline path still runs.